When a 2011 page's records are named by a path such as G2GPFONDOS/DATO, sorting by a valid partida is rejected. The log reports that the partida does not belong to the table, and sorting is switched off. Partidas from the records' own table should be accepted so those pages sort correctly and the log stays clean.

ordenarSegun stores the partida, then asks the engine for its characteristic data. It clears partidaOrden and logs an error if the partida is unknown, or if its getIdTabla() does not equal mTabla ignoring case. For the 2011 pages, mTabla holds a path like G2GPFONDOS/DATO. The partida's table is G2GPFONDOS, so the equality fails and sorting is lost even though the field really belongs to that table. I want the comparison to use only the table part of mTabla, the segment before the first slash. Splitting on "/" and taking element 0 does that. It leaves plain table names unchanged, since a name without a slash splits to itself. The unknown-partida branch stays as it is. I also need to update the method's comment to say that a path-named table counts as its first segment.

Other places that compare against mTabla probably deserve a look for the same path form, but ordenarSegun is the one producing the error. The integration test that builds the 2011 pages can read the log written since the last "Log inicializado..." and assert that it contains no "no petenece" message. It can check for missing resources and failed help setup the same way.